The coroutine lambda classes behind the file manager's storage screen, and their siblings elsewhere in the app, are hard to read. Their continuation parameter, scope argument, unit return value, result check and "property not initialized" failure all use short, unclear type and helper names. A reader can't tell what the code does without tracing each one. I'd like these classes written in terms of the standard Kotlin coroutine and runtime types, the same way in every class, so the selection-result and setup flows are easy to follow. Runtime behaviour must not change.

StorageSelectionResultLambda extends hu7 and implements y53. It carries a `kind` byte that picks one of two bodies. `create` builds a copy with the same kind. `invoke` casts its first argument to zf1 and its second to qe1, then runs `invokeSuspend(hd8.a)` on the fresh instance. Each `invokeSuspend` branch works the same way. It first calls `uq6.x(obj)`, then clears `selectedPaths`, leaves selection mode, refreshes the selection UI, reloads `currentPath`, shows a snackbar and returns `hd8.a`. If `fileAdapter` is null it calls `d54.B("fileAdapter")` and then `throw null`.

The problem is that none of these names say what they are. Their roles are clear from how they are used. qe1 is handed to `super(2, continuation)` and returned from `create`, so it is the continuation. zf1 is the receiver of a two-argument suspend lambda, so it is probably the coroutine scope. hd8.a is both the argument to and the result of the body, so it is the unit value. uq6.x runs on the incoming result before anything else, which matches `ResultKt.throwOnFailure`. d54.B takes a property name and is followed by `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that each of these really is the same type or function and not just a look-alike. If zf1 and CoroutineScope differed, for example, the new cast in `invoke` would throw ClassCastException at runtime.

I could have left the names and added comments, or renamed the helpers. But the code already does exactly what the standard Kotlin types and functions do, so using Continuation, CoroutineScope, Unit.INSTANCE, ResultKt and Intrinsics directly is the clearest option and needs no new definitions. I'm keeping hu7 and y53 as they are for now to limit the scope. That means the base class's `create` signature still needs a look. Overriding it with a Continuation return type only compiles if the base declares Continuation or a supertype of it.

Behaviour has to stay the same. The null-adapter path must still throw, and I'm keeping the trailing `throw null`. The Java compiler can't know that the Intrinsics call never returns, and without it the switch branch would fall through without a return. Both kinds must still return the unit value from `invokeSuspend` and pass it back out of `invoke`. If callers compare that value by identity, Unit.INSTANCE has to be the same object hd8.a was. `create` must keep copying the kind so the new instance runs the same branch.

The same substitution is needed in StorageSetupCoroutine, DeviceCareTask and MemoryFragmentCoroutine, and probably in other classes that use these names. Each file needs only the imports it actually uses. MemoryFragmentCoroutine passes `obj` to `create` without a cast, so it doesn't need the CoroutineScope import. I want the replacements to be mechanical and identical everywhere, so a reader who learns one class can read all the others.

A test should build the lambda for each kind with a non-null adapter and call `invoke` with a real CoroutineScope and Continuation. It should check that no ClassCastException occurs, that `selectedPaths` is empty afterwards, and that the return value is Unit.INSTANCE. With a null `fileAdapter`, it should expect UninitializedPropertyAccessException naming "fileAdapter". Passing a failed result into `invokeSuspend` should rethrow that failure before any fragment state is touched.